Once a RecorridoConGPSDAO is persisted, editing its codigo or distanciaMinimaDeAproximacion changes its hashCode, even though equals between two persisted entities compares only the id. Such an entity gets lost inside HashSets and HashMaps. Persisted entities need a hash that stays the same when these fields are edited.

Right now hashCode starts from super.hashCode() and always mixes in codigo and distanciaMinimaDeAproximacion. The equals logic is different: when both sides are persisted it returns igualPorId(other), and only otherwise does it compare the fields. So a persisted entity whose codigo is edited while it sits in a hash-based collection ends up in the wrong bucket and can no longer be found. The comment above the equals check even states this drift. I'll make hashCode return the inherited result as soon as estaPersistido() is true, so it matches the id-only equality. I'm assuming the base hash is probably id-based, which still needs a look. I'll rewrite that comment too. For unpersisted entities the field mixing stays.

One edge case remains. When an entity becomes persisted, its hash still jumps from the field-mixed value to the base value. That is the same transition equals already has, and I'm not changing it here. The same guard is going into many sibling DAOs, such as TipoDeValeDAO and PuertoDeComunicacionDAO, so the pattern is consistent across them. A test should take a persisted instance, record its hash, change codigo and the distance, and assert the hash is unchanged and the entity is still found in a HashSet. A second test should check that unpersisted instances with different codigo still get distinct hashes in the normal case.